The ad-unit info type returned by `getAdInfo()` and passed around the cache, logging, scheduling and persistence code goes by the name `AdConfig2`. That name says nothing about what it holds and is easy to mix up with `AdConfig3`. It needs a descriptive name that matches how it is used, so callers and readers can tell the two types apart.

Today `BannerLoader.getAdInfo()` builds its result from `this.config`, an `AdConfig3`, and returns it typed as `AdConfig2`. The same type appears as the fallback config in `NativeAdProvider`, as the log source in `ScreenStateReceiver`, as `ExpiryTimer.config`, in `AdContextSettings.record`/`persist`, in `AdRequestController.setAdSpace`, in the `ConfigCache` key building and load/save, and in the `ErrorLogger` overloads. The method is already called `getAdInfo`, so naming the type `AdInfo` lines up with it. I prefer a pure rename to folding it into `AdConfig3` or adding an alias, because both types are imported side by side and are clearly distinct.

The rename has to reach the class in the cache package and every import and signature that uses it, including the fully qualified uses in `AdRequestController`. The `@Override` methods have to change together with their base declarations, probably in `AdLoaderBase` and the store interface. Behaviour should not change: the null return when `config` is null stays as it is. Compiling the whole project is the main check, and existing tests for the cache and logging should pass unchanged.